The API-signing check is gated on an Android build constant (LOLLIPOP_MR1), which reads as a device OS check. The real question is whether the school's server supports API signing. The gate should state that directly and match the request interceptor's check, so the two stay in agreement.

Right now `check` calls `CompatibleUtils.isSupportVersion(Build.VERSION_CODES.LOLLIPOP_MR1)`, and its comment talks about Android 5.1. `ApiSignInterceptor` makes the same decision with a bare `22`. The number is the same, but one reads as a device SDK level and the other as an opaque interface number. `CompatibleUtils` decides support by comparing the school's version against a required version per `SupportType`. So the number here is probably not an OS level at all, and the `Build` import misleads. Call sites elsewhere have the same problem with bare ints like 10, 16 and 20.

I'll switch both the helper and the interceptor to `SupportType.API_SIGN` and drop the `android.os.Build` import. That way, deciding whether a school signs or fetches nothing lives in one named place. I'll rewrite the comment to describe server support. The early-return behaviour stays as it is: `callbackListener(myCallback)` still reports success(true) so the caller carries on.

I still need to check how `API_SIGN` maps to a required version in `CompatibleUtils`. Any type without its own case falls to the `Integer.MAX_VALUE` default, which would disable signing everywhere. A test should pin down two things. For an unsupported school, `check` must not fetch and must return true. For a supported school, the helper and the interceptor must agree.